The local Jetty launcher serves the web app only under the "/maximo" path, so it isn't reachable at the server root. Users want the app available directly at the root URL on the configured port, and the startup message should print that address.

Right now Start builds a WebAppContext from the absolute path of dir with the context path "/maximo". It installs that context as the Jetty handler and prints "Serving http://localhost:<port>/maximo". Anything aimed at the bare host and port misses the app. What I want is to mount the context at "/" so the app sits at the server root. The printed banner has to match, otherwise it points users at a path that no longer exists.

The other pieces stay as they are: the connector on localhost, the port from mxe.http.port with a default of 8080, parent-loader priority, and the shutdown hook that stops mx. Some things probably still assume the "/maximo" prefix and need a look, such as links, redirects, configuration or tests. A test should start the server and confirm that a request to the root reaches the app, and that the logged URL ends in "/" with the actual local port.